After the heart rate monitor disconnects and the service reconnects, the monitor-connected report and the Mi Band polling flow do not run again, because the service still acts as if data was read on the old connection. Every new connection should go through them again, just like the first one.

Today isAnyDataRead is set once the first heart rate characteristic is read. After that, the check that sends sendMonitorConnected before the first reading is skipped, and the flag also ends the reconnection polling. The connect path resets isMiBand for each device but never clears isAnyDataRead. So on a later connection, such as after a link loss, the flag is still true from before. The service skips the connected report and probably cuts the Mi Band polling short. The polling is what wakes those bands up, so the reading may never come.

The fix is to clear isAnyDataRead in the connect method, next to the isMiBand reset, before connectGatt is called. That gives each connection a clean state. I'm not resetting it in a disconnect callback because connect is the one place every new connection passes through. The comment on the read path should now say "each connection". A test should confirm that after a link loss, a new ACTION_GATT_MI_BAND_CONNECTING broadcast appears and a later beat shows up in the UI.